Multi-byte I2C transfers through the lpGBT master do not work. Write-multi and read-multi send an empty value to the I2C control register, so the chip never learns how many bytes to move. Separately, when a chunk carries an offset, the offset is written but the command's own bytes never reach the buffer. Both should work so that multi-byte I2C transfers to attached devices succeed.

In `i2cWriteMulti` and `i2cReadMulti`, the first `put` to the register at 258 + 7·address passes `new byte[]{}`, so nothing meaningful lands in the control register. According to the register layout, the byte count lives in bits 6:2 of that register. The fix is to write `(byte)(pi_numBytes << 2)` there before issuing the command. The existing comment on the write path says "hard code number of bytes", but the 12 written to 262 + 7·address is really the I2C_WRITE_MULTI command code, as 13 is for read. I'll relabel it so nobody mistakes it for a count. Because the field is only bits 6:2, counts above 31 overflow the field: they spill into bit 7 or get truncated by the byte cast. I'm not adding range checking here, but callers probably need a look.

The other defect is in the chunk-building code. After writing the adjusted offset, as a byte or as a short depending on the type of `m_offset`, a `break` exits before `m_chunk.put(pi_command)`. It probably leaves a loop or switch, so the command payload is silently dropped whenever an offset is present. Removing both breaks lets the payload follow the offset. A test should pin down that a chunk with a Byte offset and one with a Short offset each contain the offset followed by the full command bytes. It should also check that the control register receives `numBytes << 2` for both read and write.